The serialize method `b` on our Apollo adapters, DraftLegGroupingNodeAdapter among them, takes its writer as the unclear type `Vd.c_2`. The wanted outcome is that every adapter takes Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so the overrides match the adapter contract and the writer's type is clear.

DraftLegGroupingNodeAdapter implements `Rd.a_2<PlacedBetFragment2.LegEventGrouping2>`. Its `b` override writes the `__typename` key with `writer.V`, writes the value through `Rd.b_2.a`, and then passes the same writer to `VelderioLegAdapter.toJson` for the fragment fields. The writer parameter is typed `Vd.c_2`. It is unclear what that type is, and it probably no longer lines up with the writer type the adapter interface expects. That mismatch would break the override, and it also hides which JSON writer these adapters actually use. The fix is to use the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` in the signature.

The other adapters I am changing alongside this one use the same fully qualified name, so I keep to that and do not add an import. The body stays as it is. This only works if `JsonWriter` exposes `V`, and if `Rd.b_2.a.b` and `VelderioLegAdapter.toJson` accept that writer type, so those both need a look. Every other `Rd.a_2` implementation has to switch in the same pass, or the build will have mixed signatures. A round-trip test should check that the typename comes first, followed by the fragment fields in the same object.